The UI tests for the scheduler control talk to the hosted WinControl directly from the JUnit thread. They set properties, call methods and read properties while Swing is painting and dispatching events on its own thread, so those host calls can race the control's painting. Tests that read back state such as regident, functionCode or selAppmnts can then see half-updated values or fail now and then. Every host interaction in the tests should go through the event thread, the way a real container would reach the control, so that the results are deterministic.

Right now UiJobsTest reaches into control.win and calls getProperty and callMethod on the WinControl from the test thread. The base class does the same in set and call. EventsTest and PrintTest do it too. The fixture constructor also builds the frame, sets the used control, adds the WinControl and shows the frame off the event thread. Meanwhile Swing paints and runs listeners on the EDT, and the scheduler's components are not thread-safe. A getProperty("selAppmnts") that runs while a repaint or a selection handler is walking the same structures can race it. That is the likely source of intermittent failures.

The fix is to make ControlFixture the single way into the control, with all access running on the EDT. I'll give it a static onEdt helper that wraps a Callable in a FutureTask, posts it with invokeLater and blocks on get. I use a FutureTask rather than invokeAndWait because it returns a value directly, so get and call can hand back the String. Exceptions thrown on the EDT come back as an ExecutionException, which the tests can propagate through their throws Exception clauses. On top of onEdt I add set, call and get, and the constructor's setup also runs inside onEdt. Because of that the constructor now throws Exception, so I need to check that every call site can handle it. The call sites shown are inside test methods that already declare throws Exception.

I considered wrapping each test assertion in SwingUtilities.invokeAndWait at the call site, as BeansTest does for its beans. For the WinControl-based tests a fixture method is cleaner. It keeps the test lines short and makes it hard to forget. BeansTest has no fixture, so it wraps its host calls inline.

In UiJobsTest the change is mechanical. Every control.win.getProperty becomes control.get, and control.win.callMethod("get_data") becomes control.call. ControlTestBase.set delegates to control.set and now declares throws Exception. Its call delegates to control.call and then settles, as before. The fixture's test() should use its own call too. PrintTest and EventsTest switch to the same methods. I'll leave control.win public, since tests still need the Swing components through scheduler().

One edge case is deadlock. The JUnit thread must not already be the EDT, or task.get would block forever. Tests run on the runner thread, so this holds, but no test may call get from inside an invokeAndWait block. Another is ordering. Since the calls are queued behind pending events, a get issued after a user-simulated click sees the state after the events already queued ahead of it have run. That is probably tighter than what the tests had before, though some checks still call settle explicitly after actions that schedule work later, such as double-click timers. I should check that no handler the control fires synchronously calls back into the fixture in a way that re-enters onEdt. The listener methods only record events, so that should be fine.

The existing assertions already pin down the behaviour: the values read back for regident, dbaHeight, functionCode, selAppmnts, selTime, targetArea, endTime, commentHeight and selFocusAreas. What changes is that they are read consistently on the EDT. The tests should pass repeatedly without flakiness. A useful check is to run the UI suite several times in a loop and confirm that results are stable and that no assertion depended on racing the painter.